Menu item images are resized by passing a hard-coded width of 450 to the Cloudflare URL helper, and that literal is repeated in many places: menu rows, the item detail header, search results, cart rows, upsells, favorites, the digital coupon card and the add-to-cart animation. The width should be set in one place so it can be tuned consistently without hunting down every copy.

In MenuItemViewHolder the image URL is checked first. A null value, the text "null" in any case, an empty string or anything containing "default-image.png" falls back to the fixed default image. Every other URL goes through StringUtil.getCloudflareUrl(450, imageUrl). The same literal 450 sits in the sibling view holders, in CartFragment.addDigitalCoupon and in NewMenuFragment.addCartItem, where the animation URL should match what the list loads so the image probably comes from Glide's cache. If one copy changes and another does not, they drift apart. I will move the width into a shared constant in the constants Values class and import it wherever 450 is used for menu images. A per-class field or a default inside getCloudflareUrl would be the other options, but getCloudflareUrl takes the width as an argument, so a single named constant keeps the call sites explicit.

The fallback conditions and default URLs stay exactly as they are. The comments that say "450" need to name the constant instead. A test should check that a normal menu image URL still resizes to the same width as before and that the default-image cases still skip resizing.